Several test descriptions in PersonalTabTest open with internal job codes such as "J6, J24", "J7", "J8" and "jobs-A J15". Anyone reading the tests without the planning notes those codes point to cannot make sense of them, and the codes add clutter. Remove them so that each comment simply states the behaviour its test checks.

The Javadoc on headerWalletAndBadges, stealthSwitchedOn, followedAnchors and historyListsWatchedAnchors starts with a job reference: a "J" number, or in followedAnchors a parenthetical "(jobs-A J15)". The rest of each comment already says what is checked: the header name and wallet plus the badge strip and its two pages, a bought card's days left and the confirm-then-read-back switch, the followed and then recommended anchors on the 关注 page, and the watched-anchor history. The references mean nothing outside an external tracking list, and they will go stale. So I drop only the prefixes and keep each sentence as it is, capitalising the new first word where the comment begins with it. In followedAnchors I remove the parenthetical and keep "Tab 4's 关注 page:".

Test code, names and assertions stay unchanged, so behaviour does not change and nothing needs a new test. Since no other files change, I should probably grep for the same pattern elsewhere, such as "J" followed by digits or "jobs-A", so that the cleanup is consistent. I should also check that nothing parses these comments.